The style-preview save path in the picture-saving runnable builds its analytics bundle in a local named just `b`, right beside another bundle named `bundle`. The two are easy to confuse. The local should have a descriptive name, and the logged event must stay exactly the same.

When `fragment.category == 2`, the runnable logs the style preview save. If `mainCapture == 1000`, it also builds a Bundle holding `style_id` (from `fragment.styleName`) and `style_progress` (from `fragment.styleIndex`) and logs `home_style_click_save`. That Bundle is called `b`. The neighbouring else branch passes `bundle` to the music preview event. Reusing `bundle` would probably clash with that variable if it is a local in the same scope, and `b` says nothing. `styleBundle` matches what the Bundle carries. This fits a wider naming cleanup: for example, `mCurTitle` becomes `title` and `audio` is inlined elsewhere.

This is a pure rename, so the behaviour must not move. The event name, both keys and their values stay the same, and the branch conditions stay untouched. A test or a check of logged events should confirm that a style save with `mainCapture` of 1000 still emits `home_style_click_save` with the same two keys.